The lookup table that maps node classes to netRemote node names gives the encoded form data node as "netRemote.nav.encformData", with a lowercase "f". The device uses "netRemote.nav.encFormData", so lookups by this name do not match. The entry should use the correct camel-cased name.

The static NodeLookup table in NodeDefs maps each node class to its protocol path string, for example NodeNavFormData to "netRemote.nav.formData". The entry for NodeNavEncFormData reads "netRemote.nav.encformData". That breaks the camelCase the other names follow, and it does not match the name the class hierarchy reports: BaseNavEncFormData.getName() returns "netRemote.nav.encFormData". So any code that goes from class to path, or from path back to class, through this map disagrees with the node's own getName(). Anything built or sent from that path probably gets rejected or never matched.

The fix is to set the lookup string to "netRemote.nav.encFormData". Renaming getName() to match the table would be the wrong direction, since formData sets the pattern. I should check whether anything else compares against the lowercase spelling. A test should check that, for NodeNavEncFormData, the NodeLookup entry equals the node's getName(). Better still, it should check this for every registered class, which would catch any other drift.